In the calendar screen, pressing back probably does not hand today's date back to the caller: the activity is already finishing before its result is set. Setting a title and logo on the action bar also probably crashes, because the toolbar is never assigned. Both should work.

Right now onBackPressed calls super.onBackPressed first, which finishes the activity, and only afterwards calls atras, which sets today as the result and finishes again. Because the finish has already begun, the result set in atras probably never reaches the caller. I want atras to run first so the result is in place, and then call super.onBackPressed. The second finish should do no harm, so I keep it rather than dropping the super call. I also update the comment to describe the new order.

setTituloBarra checks that getSupportActionBar is non-null and then uses the toolbar field. Nothing in this class assigns that field, so it is null at that point. I look it up with findViewById(R.id.toolbar) inside the guard, just before it is used. I still need to check that every layout using this screen has that id. A test should confirm that back returns today's date as the result, and that setTituloBarra sets the title and logo without a crash.